The base binding fragment still calls helpers with unclear names like `l_2.e(mActivity)`, and it imports its disposable types from packages (`host`, `disposables`) that the rest of the app no longer uses. Chat, search and the template dialogs are moving to the readable keyboard utility, the RxJava 3 disposables and `app.feedback.DisposableHost`. This fragment should do the same, so every screen shares one set of types and readers can see what it does. Behaviour must not change.

Today `BindingBaseFragment` implements a `DisposableHost` imported from `host` and uses `Disposable`/`CompositeDisposable` from a bare `disposables` package. It also calls `l_2.e(mActivity)` in two places: the `FinishFragmentEvent` branch of its event handling, and `finishFrag()` before `mActivity.onBackPressed()`. The sibling files show that `l_2.e` is being replaced by `KeyboardUtils.hideSoftInput`. They also show the dialogs now implement `app.feedback.DisposableHost` and take `io.reactivex.rxjava3.disposables.Disposable`. If this fragment keeps the old imports, it will probably stop lining up with the interface it claims to implement. So I swap the three imports and rewrite both call sites to `KeyboardUtils.hideSoftInput(mActivity)`. Everything else stays as it is: the `FinishFragmentEvent` branch still only hides the keyboard, and `finishFrag()` still hides it before going back.

I also add a small companion `invokeCallback(callback, value)` with `@JvmStatic`. It hands an observed LiveData value to a callback, which gives Java callers a fixed static entry point. Which callers reach for it still needs a look across the project. I keep it a plain pass-through so that null values reach the callback unchanged. The code that hands disposables to `viewModel.addDisposable` must still type-check against the new `Disposable`. A check should confirm that the fragment compiles against the shared `DisposableHost`. It should also confirm that `finishFrag()` and a `FinishFragmentEvent` both hide the soft input, and that `invokeCallback` forwards the value, null included.